The result screen still imports its model, utility and ad-loading classes from short packages whose names say nothing, and it turns on the back arrow through an unclear one-letter action bar call. Other screens now use the readable packages and standard calls, so this screen should match them and still build.

Right now ResultActivity imports LoadState from k2, CallRecord, Contact and CountryInfo from k4, and AppUtils and PrefsHelper from l4. In onCreate it calls getSupportActionBar().r(true), and it is unclear what that does. Going by CustomMapActivity, TrafficActivity and SearchNumberActivity, the model and utility classes now live in app.model and app.util. The call is meant to show the up arrow, which is setDisplayHomeAsUpEnabled(true). If the old packages are gone, this screen probably no longer compiles. I will point the imports straight at the new packages. I would rather not keep forwarding classes under the old names, because two copies of Contact could break the extra passed between screens.

The i4.AdManager and app.ui.CountryDatabase imports stay as they are. The title code and the try block around the database setup do not change either. One thing still needs a check: how the up arrow is handled in onOptionsItemSelected or in BaseActivity. A test should open the screen from SearchNumberActivity with a Contact under "mobilenumber" and confirm three things: the extra comes back as the same Contact type, the title is set, and the up arrow appears.